HomeActivity and its helper classes use inconsistent names: mixed-case constants such as the ones that pick what happens after the app config loads, underscore-prefixed fields, and snake_case properties. Rename them to standard Kotlin conventions so the code is easier to read and maintain, with no change in behaviour.

HomeActivity declares two values that choose what runs after the config loads, ACTION_AFTER_CONFIG_none and ACTION_AFTER_CONFIG_LOADED_loadOnlineSplash. The load-cache splash listener passes them to initAppConfig: the online-splash action when the cached image fails to load, and the none action when the cached image is ready. The half-lowercase suffixes do not follow constant naming. I'm renaming them to ACTION_AFTER_CONFIG_NONE and ACTION_AFTER_CONFIG_LOAD_ONLINE_SPLASH. Their values, 0 and 1, stay the same, so the dispatch inside initAppConfig still selects the same branches.

The same cleanup covers _shopUrl, _jsonToken, _needRenewCookie and toolbar_menu in HomeActivity. It also drops the unused Ref import and tidies a few names in AppConfigObserver. Because these are plain renames of public members, every reference across the project must be updated, or the build breaks. I still need to check any other listeners or fragments that read these fields. Tests only need to confirm that the project compiles and that splash behaviour is unchanged: a failed cache load still triggers the online splash, and a successful one does nothing after the config loads.